In the live TV player, a channel whose stream URL arrives only after the player service has connected never starts. The URL comes in, but nothing opens. Playback should begin as soon as the URL is delivered, without any other action needed to unstick it.

When the service connects, the code takes mUri from the service if it has none. If mUri is still null, it skips initialize, and the opened flag stays set. The existing comment says this outright. It also says a later requestTvUrlSuccess only works after something clears that flag through reOpen(). Today requestTvUrlSuccess parses the URL into mUri, logs mOpened, and sends OPEN_FILE to playerHandler. Nothing in that path clears the flag, so the open probably gets refused and the screen stays blank.

The fix is to call reOpen() right after setting mUri and before sending OPEN_FILE. The comment then changes to say requestTvUrlSuccess clears the flag itself. I'm reusing reOpen() rather than resetting mOpened by hand because it is the path the comment names. I still need to check what else reOpen() does, such as releasing a previous player, so a URL arriving while something is already open behaves sanely. A test should deliver the URL after service connection and assert that playback opens.